Typing into a Compose text field by naming its hint or label often fails. The lookup lands on the hint or label text, not on the editable field, so no text goes in. Typing should reach the field the hint or label belongs to, so scripted input works the way a person would describe the field.

Right now `AppLauncher` finds a `SemanticsNode`, either the target passed in or the result of `findNode(root(), where)`. It then reads the `SetText` action from that node's config and nowhere else. When the caller names a field by its placeholder or label, the node found is the inner text node. That node has no `SetText`, or has one with a null action, so the call falls through and nothing is typed. The editable node is an ancestor of that text node.

I'll walk up from the found node through `getParent()` and stop at the first node whose `SetText` action is present and non-null. I prefer this to changing `findNode`, because other callers rely on what it matches. When the node itself accepts text, the loop stops there, so the direct case behaves as before. When no ancestor accepts text, `setText` stays null or actionless, and the existing failure path runs. One edge case: a field nested inside another text-accepting container would resolve to the nearest one, which is what I want. A test should type into a field by its hint and by its label and check the field's value. It should also check that a plain label outside any field still reports failure.